The file transfer test class should cover only the plain upload and download round trip through the file loader. Today it also holds a test that uploads a generated JPEG as a photo, checks that the test server's file store gives it five sizes, picks the "s" size and waits for an image receiver to show it. That is photo handling and image display, not file transfer. Now that the user detail screens are being filled in with avatar display, this photo check belongs with that coverage. The transfer test class should go back to transfer alone.

Right now FileTransferTest ends with uploadedPhotoGetsItsSizesAndShowsFromTheStore. That test starts a TestServer, signs up a user, writes a 400 by 300 bitmap as a JPEG into the cache directory and uploads it with uploadFile as FileTypePhoto. It then waits on FileDidUpload or FileDidFailUpload, asks the server's FileHandlers.FileStore for the photo behind the returned InputFile id, asserts five sizes and an "s" size closest to 90, and finally loads that size through an ImageReceiver until a bitmap appears and the attach path exists. It is the only user of Bitmap and assertTrue in the file. It also sets a current user, which the transfer tests around it probably do not depend on.

I am taking the test out of this class entirely rather than slimming it down. Every assertion in it is about how photos are stored, sized and shown, not about moving bytes. Keeping only the upload half would repeat what the upload test just above already does. The photo side is now getting real callers: UserDetailActivity and UserDetail3Activity load avatars through AvatarUtil.loadAvatar. That behaviour probably deserves its own test next to that code, and whether it lands there still needs a look. The Bitmap and assertTrue imports go with the test, since nothing else in the class uses them.

The remaining test must stay intact. It still removes its observers for FileDidUpload, FileDidFailUpload, fileDidLoad and fileDidFailToLoad, and the @After teardown still runs, so the class stays self-contained. Once the test is gone, the class should still compile with only assertArrayEquals, assertEquals and assertNotNull, and the remaining round-trip test should pass on its own. Nothing it relies on should have been set up by the removed test.